The part type DTO holds its groups as a list of plain Object. Anyone reading a type's groups has to cast each entry blindly, and the compiler cannot catch mismatches. The field and its getter and setter should expose the real group type, so the type → group → category → part tree is typed end to end.

Today PartTypeDto declares typeGroups as List<Object>, and getTypeGroups and setTypeGroups follow that. Every consumer therefore gets raw objects and must cast them to the group DTO. A wrong cast only fails at runtime. If the list comes from JSON deserialization, an untyped element type probably yields generic maps rather than group objects, which would break those casts. I am narrowing the type to List<PartGroupDto>. PartGroupDto gets the same treatment for groupItems, which becomes List<PartCategoryDto>, and PartCategoryDto gains a categoryParts list, so the whole hierarchy is typed consistently.

The alternative of a wildcard or keeping Object with helper casts would leave the ambiguity in place, so I am tightening the declared type itself. Callers that pass a List<Object> into setTypeGroups, or that assign the result to a List<Object>, will stop compiling and still need a look. A test should deserialize a sample type payload and assert that getTypeGroups returns PartGroupDto instances with their nested categories populated. A null list should still round-trip as null.